The About screen's list content is hard to follow. Its composition logic calls the composer through single-letter methods such as z, e, q, f, E, F, I, h and x, and it uses unclear types like h0.h_2, s0.h_2 and w9.l_2. That makes it nearly impossible to check whether groups open and close in matching order, or when the two link actions are rebuilt. The code should read in the standard Compose runtime vocabulary, with the same behaviour as today, so maintainers can review and change the About screen with confidence. Sibling About and coin files should read the same way.

AboutListContent.N gets the lazy item scope, a composer and the changed flags. It skips the body when `(intValue & 81) == 16` and the composer reports it may skip. Otherwise it builds a card modifier, opens a column with groups -483455358 and -1323940314, and reads density, layout direction and view configuration from composition locals. It emits the node and applies them. It then remembers two actions keyed on onUrlClick, one for GitHub and one for Changelog, each under group 1157296644. Each action is passed to AboutComponents.AboutListItem. The method ends by closing its groups and the node.

The logic is correct but unreadable. Every composer operation is a bare letter on h0.h_2. A reader cannot tell that f opens a replaceable group, E closes one, F ends the node, h reads a remembered value and x stores one. The closing sequence E, E, F, E, E has to match the opens in number and order, and that is the most fragile part of the method. Yet nothing in the code shows which call is which. The remember sentinel h0.h_2.a_2.a and the function type w9.l_2 are just as opaque.

I'll type the composer as Composer and use the runtime's own names. That gives getSkipping and skipToGroupEnd, consume, startReplaceableGroup and endReplaceableGroup. For node emission it gives startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. Remembering uses changed, rememberedValue and updateRememberedValue, and the sentinel comes from Composer.Companion.getEmpty(). I'll also type the modifier as Modifier, built from Modifier.Companion, and change the onUrlClick field to ga.l_2<String, Unit>. Adding more comments to the letter calls would help a little, but every reader would still have to trust a hand-kept mapping. Wrapping the calls in local helpers would add a second vocabulary. Using the library's names keeps this file consistent with AboutItemContent, AboutComponents and CoinItemKt, which move the same way.

This has to be a pure renaming, so the order of calls must stay exactly as it is. The group keys stay the same. The two remember blocks keep their separate groups under the same key, and both are still rebuilt when onUrlClick changes or the slot is empty. The closing run becomes two endReplaceableGroup calls, then endNode, then two more, which mirrors the opens. The applier check still calls l_2.K() and throws when the applier is not an h0.d. The sentinel becomes a plain Object, which is fine because it is only compared by identity. N still returns w9.l_2.a, and that can stay. The casts of the remembered actions to ga.a_2 stay unchecked, as they are now.

Other code still needs a look. c0.a_2.d0, t.l_2.a and AboutComponents.AboutListItem all take the composer, so they must accept a Composer. The new onUrlClick field type must agree with what the constructor and OpenGitHubAction or OpenReleasesAction expect. The h_2$a_2$a import goes away, and imports for Unit, Modifier and Composer come in.

A test should compose this item and check a few things. Two entries, "GitHub" and "Changelog", should appear, with the divider only on GitHub. Tapping each should call onUrlClick, probably with the URL the item shows. Recomposing with the same callback should reuse the remembered actions, and passing a new callback should rebuild both. Composition should finish without group-balance errors, and when the item is skipped nothing should be re-emitted.